GetAppInfoMethod still looks up its host dependencies and the top activity Context through older accessors: provideContext, getContextProvider()?.provideInstance, and DependContainer.getDefault(). The other bridge methods have moved to a single lookup convention. This method should follow that convention so it keeps working against the current DependContainer and base-method API. It should also keep preferring the container bound to the page over the global one.

Today getHostContextDepend and getHostLogDepend read the DependContainer bound to this method through provideContext. If that yields no depend, they fall back to DependContainer.getDefault(). The app-info handler gets the top activity Context from getContextProvider()?.provideInstance(Context::class.java). The container class now exposes only getInstance() for the global instance. The log, modal, action sheet and loading methods already resolve through contextOf(DependContainer::class.java) with getInstance() as the fallback. So this method's accessors are probably out of step with the base class and the container and no longer line up.

I keep the two-step shape, bound container first and then the global instance. I keep the MethodCollector markers untouched and only swap the accessors to contextOf and getInstance. For the activity Context I read it from model?.provideInstance(Context::class.java), the same way HostScanCodeMethod reads from its model. The alternative, contextOf(Context::class.java), is what ShowModalMethod and ShowActionSheetMethod use; it is not obvious it would fetch the same top-activity instance here. A null model has to leave topActivityContext null instead of throwing. A test should check two things. A page-bound container's hostContextDepend must beat the global one. When no container is bound, the global instance's depends must be used.